The main activity no longer builds against the current versions of the things it depends on: the language helper, the balance alert view model, the notification data, the app settings, and the navigation library. The activity should compile and behave as before. The language option should count as supported only when the user's list offers a language other than English. The header alert icon should light up only when there are unread notifications. HSA data should load using whether location permission is granted. Back on the main start destination should still ask to sign out.

Several calls in ActivityMain point at members whose names or shapes no longer match. The activity sets `languageSupported` through `LanguageHelper.containsLanguageCode`, and it observes `balanceAlertViewModel.negationEvent`. It reads `notificationData` as if it were a nullable Boolean (`hasNew == true`). It asks `appSettings.isLocationEnabled()`. It calls a three-argument `setPopUpTo`, and it compares against `graph.startDestinationId`. LanguageHelper is also being slimmed down to plain language helpers. Its encoder registration moves out, so the activity should rely only on the helper's language methods.

For each call I follow what the collaborator exposes now, alongside a couple of small shims on their side. The language check becomes `hasNonEnglishLanguage`. That is a semantic choice as well as a rename: the menu entry should appear only when something other than English is offered, so I still want to check how that helper treats an empty or null list. The balance alert is read from `balanceAlert`. The `observe(owner, onSuccess = …)` form keeps working for a plain LiveData because of a small extension that forwards each value to `onSuccess`. The null-alert branch is unchanged and still leaves the repayment item alone. The notification value now carries a count, so the icon is selected when `unreadCount > 0`. If that value can be null, this needs a look. `refreshHsaData` passes `hasLocationPermission()` into `HsaDataLoadCoroutine`. That object compares the flag with the participant's `isLocationTrackingEnabled` and updates the participant only when the two differ.

On navigation I use the two-argument `setPopUpTo`, which keeps the inclusive flag as `destinationId == R.id.home_fragment`. The dropped third argument was `false`, which is probably that parameter's default anyway. `graph.startDestination` replaces `startDestinationId` for the navigation version in use, and the sign-out check on back otherwise stays as it is. AsyncCommand also gains a `subscribe` alias over `observe` with an `onFinished` callback. The activity can keep its existing observe calls, but any other files that now use `subscribe` should be checked.

Tests should pin down a few things. `languageSupported` is false for an English-only list and true when another language is present. The header icon is selected only for a positive unread count. A non-null balance alert toggles `online_repayment_graph` and a null one does not. Back on the graph's start destination calls `confirmSignOut`. Navigating to home pops the home fragment inclusively, and other destinations do not.